The model accessor still treats the trace format as a list of generic layout nodes, but InkML contexts now hold a trace format made of ink channels. Channel lookups should work on those channels. When the source gives no resolution property for a channel, callers should get the HIMETRIC default, read as centimetres, rather than nothing. Without that, points from such sources cannot be scaled.

Today ModelAccessor.getNodes returns an ArrayList<Node>, and indexOf casts each element to Node before comparing ids. TraceHolder.getFormat().getNodes() now yields ArrayList<InkChannel>, so the return type has to follow and the cast goes away. getSize keeps its cast to FloatingRecord. TraceReader builds every channel as a FloatingRecord, so that cast should still hold, though other sources of channels may need a look. indexOf still gives -1 for an unknown id, so getSize still throws there.

The bigger need is resolution. findTrace probably returns null when channelProperties had no entry for the id, and TraceHolder's trace list is empty when the source gave none. Rather than make every caller handle null, I want one lookup that falls back to a TraceEntry for the id built with 1, NaN and unit 0. The comment explains this as HIMETRIC values read as centimetres after the 1/1000 step. I also want two thin aliases for callers that use the index and channel-list names. A test should check that a channel without properties gets that default and that a channel with a property gets its own entry back.